When the client location screen is recreated, for example after a rotation, it ends up with a second entry form stacked on top of the first. After recreation there should be exactly one entry form. Choosing a public client after recreation should still work as before.

In ClientLocationActivity.onCreate, the code always starts a FragmentTransaction that adds a new ClientLocationEntryFragment under the "clientEntry" tag into clientLocationEntryViewHolder. On recreation the fragment manager already restores the earlier fragment from saved state, so onCreate adds a duplicate and the holder ends up with two children. The fix is to guard the transaction on savedInstanceState being null and let the restored fragment stand. That works better than looking the fragment up by tag and replacing it, because the restored instance keeps whatever state it holds. One edge case: the restored fragment was built with the original visibleClientNames flag, which is probably what I want anyway.

In AgencyChoiceTest, after controller.recreate() I want to assert that the holder ViewGroup has exactly one child, and only then click public_clients. The existing check that the dialog list has 2 entries stays in place.